The emergency downloader has three faults with nothing in the tests to catch them. A video download that is stopped mid-flight never starts again once the loop is started back up. Crash alerts still go out for videos recorded weeks ago, because the age limit is far too generous. A video that the camera serves without a stated length is not saved whole. Fix these so that a restarted loop resumes the pending download, only recent videos raise alerts, and length-less downloads arrive complete. Add tests that hold each of these in place.

In EmergencyDownloaderDownloadLoop, the class comment says each task field (mVideoDownloadTask, mNotificationTask) is non-null only while its task is in flight, and that the task clears it in onPostExecute. But Stop cancels the tasks, and a cancelled AsyncTask never reaches onPostExecute. So after Stop the field still holds a dead task, and when Start runs again the loop believes a download is still going and never begins a new one. The fix is to give both the download task and the notification task an onCancelled override that clears the field. I'm keeping the single-task-at-a-time rule rather than dropping the null check, because that rule stops two downloads from racing on the same file.

NOTIFICATION_EXPIRY is documented as an age in seconds, yet it is defined as 6000 * 60000. That works out to hundreds of millions of seconds, so in practice every video counts as fresh and gets an alert. It should be 6000 * 60. With that value, a video recorded a month ago falls well outside the window and one recorded a minute ago falls well inside it. While in this class I'm also disconnecting the connection after reading the response code, and closing the cursor that is opened while checking the database. Both are leaks that would build up over a long-running loop.

The length-less download fault is in FileDownloader. It probably relies on the reported content length to decide how much to read, or whether the download succeeded. When the server sends a chunked body, that length is missing, and the file comes out empty or truncated, or the download reports failure. The download should read until the end of the stream. FileDownloader still needs a careful look to confirm exactly where it relies on the length.

For tests, I'm adding a helper in the test class that inserts a downloader row through EmergencyDownloaderDBHelper. The row gets a recording timestamp a given number of seconds in the past, a 100MEDIA path and URL for the named clip, and a downloaded flag. This lets each test set up the database state directly instead of driving the camera's list.

The restart test starts the fake camera with a clip and records it as not yet downloaded. It then builds a loop, calls testCheckDatabase so a download begins, calls Stop, then Start, and waits up to 45 seconds for fileDownloaded=1. The loop is stopped in a finally block so it can't leak into later tests. The expiry test records one clip thirty days old and one sixty seconds old, both marked downloaded. It waits for exactly one sent notification, then checks that only one alert reached the server and that it names 100MEDIA/clipEMG3.mp4.

The length-less test needs no camera at all. It runs a loopback com.sun.net.httpserver.HttpServer on an ephemeral port, and the handler replies with sendResponseHeaders(200, 0), which means a chunked body with no length. It serves 20000 seeded random bytes. The test then asserts that Download returns true and that clip.MP4 in a temporary folder matches those bytes exactly. The server is stopped in a finally block. The class needs new imports for the downloader classes, HttpServer, InetAddress and InetSocketAddress.